After an activity is recreated with saved state, for example after a configuration change or process restore, Start_Load and many similar screens no longer have GatePassPK, GatePassNo and Status or their equivalents. The screen then works with null identifiers. These values should be available on every creation so the screen keeps working after a recreate.

In Start_Load's onCreate, the extras from getIntent() are read only inside a savedInstanceState == null guard. On a fresh start GatePassPK, GatePassNo and Status get set. After a recreate the block is skipped, and as far as I can tell nothing restores these fields from the bundle, so they stay unset. The launching intent is still attached when the activity is recreated, so the simplest fix is to read the extras on every creation instead of adding onSaveInstanceState plumbing for each field. I'll drop the guard but keep the braces as a plain block, which keeps the change small, and I'll update the comment to match.

Start_Load calls extras.getString with no null check. That assumes the launcher always supplies extras, and the comment should keep stating that requirement. The same pattern repeats across the other activities: ManifestItemFindAll, InwardBarCode, PickSummaryV2, and others. They need the same change. Where an else branch shows the "Instance state not null" toast, it should become a separate savedInstanceState != null check so the toast still appears. In PickSummaryV2 the summary request inside the block will now run again on recreation. A test should rotate each screen and check that the identifiers are still set.